In the student-level picker's item click handler, the local variables are called cityVO and cityVO2, apparently left over from a city picker. That misleads anyone reading the selection logic. Rename them so the code says what it handles, without changing how selection or the returned result behaves.

Right now the click handler takes the clicked StudentLevelVO from vos by position and stores it in cityVO. It then loops over the list, using cityVO2 for each entry, and marks an entry selected only when its getStudentLevelId() equals the clicked one. After that it calls notifyDataSetChanged and returns the clicked object under "layer" with result code 11. Nothing here concerns cities, so the names make a reader wonder whether some other data type is involved.

I'll rename the clicked item to selectedLevel and the loop variable to level. The id comparison, the setSelected calls, the extra key and the result code all stay exactly as they are. I'm doing a plain rename and leaving the loop alone so that no behaviour can shift. A quick check that picking a level still returns that same object under "layer" with code 11 is enough.